Several hours-of-service answers from the local calls are not covered by tests, and the edge cases they involve are where wrong numbers are most likely. Three need pinning down. A week of on-duty days that starts exactly at midnight must count the whole first day toward the 7-day cycle. A USA driver who selects driving during a short break must be told how much of the 30-minute break is still owed, and told nothing is owed when the driving limit has not been reached. Off-duty taken only in one-hour pieces must not be offered as deferrable time.

The existing tests check per-cycle used and remaining minutes, the basic daily off-duty figure and deferral for a clean week. None of them touches a boundary. The 7-day window is the one I trust least. If a log starts exactly at midnight, the window start lands on the first record's start time. A comparison that is strict where it should be inclusive, or one that clips to the window start, would drop or shorten that first day. So I want a request on cycle 3 that starts at 2026-12-01T00:00:00. It has six days of ON 480 followed by OFF 960, and a seventh day of ON 480 with no trailing off period. Cycle used must then be exactly seven times 480. Building the status array with System.arraycopy keeps this readable, and copying only two values for the last day leaves the log ending on duty, which is the realistic current state.

For the USA break, the daily off-left calculation has to see that a 10-minute off period is not a qualifying break. Driving then keeps accumulating across it. In the first request, 300 minutes of driving, a 10-minute break, 200 more minutes and another 10-minute break, with LatestSelectedStatus set to DRIVE, should report 20 minutes owed, that is 30 less the 10 already taken. In the second request, 100 minutes of driving and the same short break should report 0. The 0 case guards against owing the break unconditionally whenever driving is selected during an off period.

For deferral, eligibility should depend on a part of the off time that is long enough to defer. The request covers two days. On each day the driver takes three hours off, but only in 60-minute pieces, so there is no two-hour part to defer. IsEligibleDeferralRule must then return not eligible with zero minutes, and SecondDayDeferralLeftHours must also return zero. I check both entry points because they may compute the off-duty total independently, and one could still sum the small pieces.

These are assertions on LocalCalls output only. If any of them fails, the fix belongs in LocalCalls, probably in the window bound, the break reset rule or the deferral piece check, and that still needs a look. Alongside this, the branch tests gain team-split, deferral on-duty and bad-date parse cases, and the team-split case needs SB from Requests.